On the personalize screen, every dashboard card is marked with the screen-level isOwner value, not the ownership each card already carries. Cards whose ownership differs from the viewer's therefore show or hide owner-only behaviour wrongly. Each card should keep its own ownership. Separately, the NFC and KYC use cases this view model holds are not released when the screen goes away, so their work can outlive it.

When the view model builds the card list, it merges the fixed cards with those from getCardsUseCase and maps each one against the added entries by title. A matching card gets added = true and the added entry's order. A non-matching card comes back not added. In both branches the new DashboardCard takes isOwner from the view model's own isOwner, not from the card, which wipes any per-card ownership. The fix is to pass card.isOwner in both branches and update the comment above the mapping to match. isEnabled already comes from the card this way, so this makes ownership follow the same pattern. A test should feed in cards with mixed isOwner values, some matching added entries and some not, and check that each returned card keeps its own value, along with the expected added flag and order.

onCleared currently clears only getProfileWithAgStatusUseCase, getUnseenUseCase and the composite disposable. The view model also holds hasNfcCardUseCase, getNfcCardUseCase, upgradePersonalKycTierUseCase and changeKycTierStatusUseCase, and they are never cleared. I add a clear() call for each and update the KDoc to list them. I still need to confirm each of these use cases exposes clear() the way the existing two do.